Several Robolectric test classes each carry their own copy of the same setup helpers. One writes a small gallery-style picture file into the temporary folder, as JPEG in the order test and as PNG in the release test. Another reads a screen's private field by reflection so the test can wait on state the screen fills on a worker thread. The order test, the release test and the account test each repeat this code with slightly different names and error handling. I want one shared version for all of them, so the test classes stay short and behave the same way.

In the order test, `jpg` creates a file through `tmp.newFile`, compresses a 40x30 ARGB_8888 bitmap into it as JPEG at quality 90, and returns the absolute path. `resized` reflects on `ReleaseCommentActivity.mdata1` and returns the size of that list, turning a `ReflectiveOperationException` into an `AssertionError`. The release test does the same with `png` at quality 100 and a method called `compressed`. The account test builds the reflective lookup inline and needs an awkward try/catch inside its lambda. It is the same logic three times.

I'll put both helpers into `TestBackend`, which already holds `waitUntil`, so the tests use one import. The picture helper takes a directory and a name and picks PNG or JPEG from the name's ending. Quality becomes 90 for both formats. The PNG encoder probably ignores quality, so that change should not matter. The directory argument is `tmp.getRoot()`. That means I use `new File(dir, name)` in place of `tmp.newFile`, so the helper no longer checks that the file is new. That is fine for the distinct names the tests use. The field helper uses `screen.getClass()` instead of a fixed activity class. This works as long as the activity under test is exactly the class that declares the field. A Robolectric-built activity should be that class, but it is worth a look. The helper returns `Object`, so each caller casts: the order and release tests to `List<?>` and call `size()`, the account test compares against null and against `store().code(phone)`.

After the move, the now-unused `Bitmap`, `File`, `FileOutputStream` and `Field` imports come out of the order and release tests, and `Field` out of the account test, and `TestBackend` gains them plus `IOException`. No new test is needed. The existing order, release and account tests still wait for two resized copies and for the code value, and they pin down that the shared helpers behave like the old local ones.